The multi-connection consult screen misbehaves in a few cases. In the mode that uses the second call manager, people who are already on the call are not filtered out when adding participants, so they can be invited again. The screen crashes when the server returns no user-list content. The alphabetical index in the list can read the wrong entry. Adding people should skip everyone already in the call for that mode, and empty results should not crash.

When building the add-user request, the loop skips ids that are already on the call or already selected. It only checks ConsultCallManager, though. When showType is 3 the call is tracked by ConsultCallManager2, so the existing-call check never matches and current participants get added to selectIds again. I'll pick the manager based on showType == 3 inside the same condition. That keeps the selectedUserIds check and the loop unchanged. Whether other places in this activity also hard-code ConsultCallManager for type 3 still needs a look.

Both showUserList and showAddUserList call content.getCoachStatus() before the null check that already guards the list filling. A null response therefore throws right away. I'll keep the previous coachStatus when content is null rather than reset it, so an empty refresh doesn't lose the coach state. The following code already handles a null content. In the adapter, getFirstLetter reads consultInfos directly. The activity reassigns consultInfos from fillData, so the adapter's own data may be a different list. Going through getItem(position) keeps the letter tied to what is displayed. That probably still needs getItem to return the same type that has getLetter. Tests should check three things: showType 3 excludes users known only to ConsultCallManager2; null content leaves coachStatus as it was without crashing; and getFirstLetter matches the displayed item.